The shared base class for download-service connections is named DownloadServiceConnection2. That "2" suffix says nothing about its role and is easy to confuse with the concrete DownloadServiceConnection subclass. Rename it to something that reads as the common base every connection extends, and update all its users.

Today DownloadServiceConnection2 implements ServiceConnection and keeps the IDownloadService after binding. Until onServiceConnected runs, getService returns null. Many small callbacks extend it, including DownloadServiceConnector here, NewDownloadPanelConnection, RemoteDownloadTask, SaveCallbackTask, PlugInBindCallback and ShelfDownloadCallback. One of these subclasses is itself called DownloadServiceConnection, so the base and a child differ only by a trailing digit. BaseDownloadServiceConnection states plainly that this is the parent type.

This is a pure rename. The class body, the no-arg constructor and the mService field stay as they are. I considered merging the base into the similarly named subclass, but each subclass has distinct behaviour, so the base has to remain. Every import, extends clause and field type has to move together, including the fields in DownloadManager, DownloadAchieveManager, BookShelfActivity and FileBrowser, or the build breaks. Any other references still need a search, for example reflection or ProGuard rules. A successful compile is the real check. Beyond that, a binding test should confirm getService is null before connection and non-null after.